FrameAdapter, StickerAdapter and ShapeListAdapter each extend BaseAdapter by hand. Each keeps its own copy of the list and the context, and each repeats the same getCount, getItem and getItemId boilerplate. I want the three strip adapters to rest on the platform's list-backed adapter, so that this code goes away, item access is typed, and the strips behave as they do today.

Today FrameAdapter stores the asset-path list and a Context in fields. It overrides getCount, getItem (returning Object) and getItemId (returning position) purely to delegate to that list, and getView reads frames.get(position) directly. ArrayAdapter<String> already provides all of this from the list passed to its constructor, and its getContext() replaces the context field. So I call super(context, 0, frames), drop the fields and the three overrides, and in getView use getContext() and the typed getItem(position), which is a String for the asset open. The resource id 0 is fine because getView is still overridden and never inflates a layout; the image comes from StickerAdapter.itemView.

ArrayAdapter keeps the list it is given, so callers that hand in an ArrayList still see their data, and getItemId still returns position. StickerAdapter and ShapeListAdapter get the same treatment, as ArrayAdapter<Integer> and ArrayAdapter<ShapeModel>. For StickerAdapter, getItem now yields an Integer that unboxes for setImageResource. Behaviour should not change, so the existing strip tests, such as the sticker test reading the created resource id, should keep passing and are what I'd rely on.